The scrolling list widget that our pages use (CardBar, fed through ListPanelParams) is called differently on every page. GiftPage uses setListParams, setSlot, clickAt, press, drag and release, and fills params.groups. DeployPage and BuildUpgradePage each use their own names for the same calls and fields. The widget now exposes a single set of names, so these pages need to call it the same way. Otherwise they drift apart again and no longer match the widget. Gift selection, tapping and drag-scrolling should keep working exactly as they do now.

GiftPage builds a CardBar from the ItemBar_10 skin and places it in rect 4 of pageSprite. In sendGiftList it packs one item per gift into a ListPanelParams and attaches the gifts vector. Touch handling routes a tap in block 4 to the bar and then reads getSelectedIndex to pick the GiftItem, guarded by gifts.size() > 0. A drag that starts in block 4 sets dragState to 4. Later move and end events are routed by dragState, not by hit-testing, and pass pageCount as the frame count. The trouble is only naming. The calls setListParams, setSlot, clickAt, press, drag and release, and the field groups, do not match the widget's setParams, setBounds, onClick, onPress, onDrag and onRelease, or its params.data.

I am renaming the calls in place rather than adding aliases on the widget. Aliases would keep several names for one action, and the other pages are moving to the same set anyway. DeployPage moves cells to items, setRect to setBounds and setData to setParams. BuildUpgradePage moves groups to data and press/beginDrag to onClick/onPress. Keeping one vocabulary is the point of the change.

The behaviour must stay the same. The empty-gifts guard stays. Rect 4 remains both the bar bounds and the hit block. Drag routing still keys on dragState. I should check that the widget's getSelectedIndex starts at -1, since a tap with gifts present but nothing under the point would then ask elementAt for -1. That is worth a look, but it is not something I am changing here. A test should tap a gift row and check selectedGift. It should also press, drag and release in block 4 and check that the bar scrolls and that a drag leaving the block keeps scrolling.